NatExemptStep in the VPN wizard still imports WrappedLabel and FormBuilder from com.cisco.uikit.swing, and its inner panel takes a ConfigContext. Elsewhere the UI code has moved to the shared component and forms packages and now passes ManagerApplet. This file needs to match so the wizard builds against the same types as everything else.

Today NatExemptStep imports WrappedLabel from com.cisco.uikit.swing.components and FormBuilder from com.cisco.uikit.swing.form. Its inner NatExemptPanel constructor takes a ConfigContext and passes it straight to new AddressField2(context). The sibling panels use com.cisco.common.swing.components.WrappedLabel and com.cisco.gui.swing.forms.FormBuilder, and they now take ManagerApplet where they used to take ConfigContext. StaticRoutePanel and ProfileAddPanel are examples, and StaticRoutePanel also hands that context to AddressField2. So AddressField2 probably expects ManagerApplet now, and leaving this file on the old packages and type would break it.

I am keeping the change mechanical: swap the two imports and the ConfigContext import, and change the constructor parameter type. I am not changing any layout or behaviour. I could keep ConfigContext and adapt it, but every other panel passes ManagerApplet directly, so I will follow them. Whatever creates NatExemptPanel, probably the surrounding step, still needs a look to confirm it passes a ManagerApplet. A compile plus a smoke test that builds the panel and its AddressField2 should pin it down.